In the database helper, three query methods (queryTableByName, queryByIdPrefix and queryByIdPrefixSorted) take a String parameter named idIs. The name reads like an exact-match id, but every method uses it as a prefix for a LIKE match on _id, so "db_weapons_" matches every weapon row. Callers reading the signature, and the comments that explain the prefix behaviour, are misled. The parameter should be named so that it plainly says it is an id prefix, with matching comments, and query behaviour must not change at all.

Right now each of the three methods binds idIs plus "%" as the single argument to "_id LIKE ?". queryTableByName does this only when criteria is empty. When criteria has text it ignores idIs and noSorting and instead matches NameOne or NameThree, using a DISTINCT query. queryByIdPrefix always does the prefix match in database order. queryByIdPrefixSorted does the same prefix match and, when noSorting is false, orders by "NameTwo ASC". The code always treats the value as a prefix, but the name idIs says equality. The Javadoc and inline comments already call it a prefix, so the name is the one thing out of step.

I'm renaming the parameter to idPrefix in all three signatures and at each place it is used. I'm also updating the two comments in queryTableByName that mention it by name, so the explanation still points at a real parameter. I'm not touching the selection strings, the bound values, the order-by clauses or the noSorting branches. I'm also leaving in place the difference between NOCASE sorting in queryTableByName and case-sensitive sorting in queryByIdPrefixSorted, since the comments already describe it.

Renaming the method itself to something like queryTableByIdPrefix would force changes at every call site, and queryTableByName also does name searches, so its current name still fits. Adding an exact-match overload, or changing LIKE to =, would alter behaviour that callers probably rely on. The `%` and `_` wildcards in a caller's prefix are also a separate matter. A prefix containing `_`, such as "db_weapons_", already matches any single character at that spot, and this rename leaves that as it is.

Java parameter names are not part of a call site's contract, so callers need no edits. Still, I should search the rest of the project for any documentation or comments that mention idIs, and check that nothing uses reflection on parameter names, which seems unlikely. A test only needs to confirm that behaviour is unchanged. With empty criteria, queryTableByName with "db_weapons_" should return only rows whose _id starts with that prefix, sorted by NameTwo case-insensitively when noSorting is false. queryByIdPrefixSorted should return the same set, ordered case-sensitively. queryByIdPrefix should return the same rows in database order.